Several screens in the app pass bare numbers where Android expects a named value. One example is the orientation given to DividerItemDecoration on the chat list, where the 1 stands for vertical. A reader cannot tell what these numbers mean. Replace them with the framework's named values so the intent is clear, keeping the behaviour exactly as it is.

In ChatFragment the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with the literal 1 as its orientation. That value means vertical, and it matches the default orientation of the layout manager, so the dividers draw between rows as they should. The literal only hides that intent, and it reads as if it could be any count or flag. The constant has to come from somewhere. LinearLayoutManager is already used on the line above, so I use LinearLayoutManager.VERTICAL and need no new import. I could have used DividerItemDecoration.VERTICAL instead, but the other choice ties the value to the class already in use here.

The same literal shows up in BookActivity and BookFragment, so I change those to match. This is part of a wider cleanup, and in other places MODE_PRIVATE and the sort or request codes get names too. A test, or a quick look at the running app, should confirm the dividers still appear between rows of the chat list.